The static accessor on `AdNotifier` that returns its wrapped `KsNativeAd` is called `getReporter`. That name misleads: it hands back the ad itself, not a reporter. Callers such as the video adapter and the feed renderer read as if they talk to a separate reporting object. The accessor and its call sites should be renamed so the code says what it really returns, with no change in behaviour.

`CustomizeVideoAdapter` passes video start and finish on through `AdNotifier.getReporter(notifier)`. That accessor just returns `notifier.ad`, a `KsNativeAd`, and the adapter then calls `reportAdVideoPlayStart` or `reportAdVideoPlayEnd` on it. So the "reporter" is really the ad. The class comment and the inline comment repeat the wrong word. Pause, continue, break, error and position values are still dropped, and a null ad still makes start and finish a silent no-op.

I'll rename the accessor to `getAd`, which matches `GdtAdHolders.BannerHolder.getAd`. I'm keeping it a static helper that takes the notifier rather than turning it into an instance method, so the call shape at every site stays the same. The two comments here change to say "ad". The feed renderer's `show()` also calls the accessor and needs the same update. The other callers probably need a project-wide search, because any that are missed won't compile. There is no behaviour to pin down beyond what exists today. A test should confirm that start and finish still reach the wrapped ad, and that nothing is thrown when the ad is null.